The third-party payment error handling no longer builds against the updated design-system toast component. ErrorToast's parameters for visibility, dismissibility and the close callback have been renamed, and the payment request state in the third-party state can now be null. Every error toast here (request state, PayPal, Paze, Google Pay, Venmo, Cash App) needs to be brought in line with the new API. Each one must keep showing the same text under the same conditions with the same test tag, and closing it must still dismiss it.

ThirdPartyPaymentErrorsManagement renders a set of ErrorToast calls, one per failure source. The first shows the request state's own error message, or a generic one built from the message argument. Then come the PayPal-side and Venmo-side messages, and the CMS-driven sign-in prompts for PayPal, Paze, Venmo and Cash App. There is also a Cash App linking error and a Google Pay error. Every call passes shouldShow, isDismissible = true, a tag, and dismissAction = dismissToast.

The toast component in the design system has changed its signature. Visibility is now passed as visible, dismissibility as dismissible, and the close callback as onToastClosed. The same kind of rename is happening to other components in this migration: TileHeader now takes state and action, and SettingsItemState now uses titleTag, iconTag and toggleTag. So this is an API alignment, not a behaviour change. I will pass each existing expression through under its new name and leave the conditions alone.

The one real semantic wrinkle is requestState. The first toast's text calls errorMessage() on it directly. If requestState can now be null, that call has to become a safe call. The elvis operator then falls back to getGenericErrorMessage(message) for a null state as well as for a state with no message, which keeps the documented precedence: the state's message wins, and the generic text is used only when none is available. The visibility expression still calls isError() on requestState without a safe call. That compiles only if isError is an extension on a nullable receiver, presumably returning false for null. I need to check that definition rather than assume it. If it isn't nullable-aware, the visibility line needs the same treatment. I could also wrap the whole toast in a null check, but that would change structure for no gain, so I prefer the safe call inline.

I want to keep the existing quirks exactly as they are, because the comments document them as intended. The PayPal toast shows for any non-empty message, so a whitespace-only PayPal message still raises a toast. The Venmo toast uses a blank check, so whitespace never shows. The Paze sign-in prompt deliberately reuses SHOULD_SIGN_IN_PAYPAL_ERROR_TOAST_TAG. Cash App keeps two toasts with separate tags. I also won't touch argument order: some calls put tag before the visibility argument, and named arguments make that irrelevant.

Beyond this file, other callers of ErrorToast elsewhere in the app need the same renames. The tracker screen now imports ErrorToast, for example. Screens that use the component's old requestState helpers, such as isSuccess, which has become a function, also need updating. Some resource imports have moved to the commons R. I will handle those in their own files and search for any remaining uses of the old parameter names.

A test should render this composable with state that triggers each toast and assert on the tags. Each toast should appear only under its own condition. A null requestState should produce no request-state toast, and if shown, its text should fall back to the generic message. A whitespace-only PayPal message should show a toast, while a whitespace-only Venmo message should not. Closing any toast should invoke dismissToast. That pins down visibility, text precedence and the close callback under the renamed API.